The IxdaNex row holders still pull view helpers such as dpToPx, hide, visible and the slide-in animation from app.res.ids. Those helpers are being consolidated into the shared extensions package. SurveyViewHolder should use the shared versions so every row behaves the same and the old helper location can go.

SurveyViewHolder imports animateTranslation, dpToPx, hide and visible from app.res.ids. In showCompletedStatus it slides logStatusTv in with animateTranslation(visible = true, translationY = 4.dpToPx()) and then sets the completed date. The sibling holders and the adapter are moving their dpToPx imports to the extensions package, so this holder has to follow. Otherwise it keeps depending on helpers that are on their way out. I'm switching all four imports instead of only dpToPx, so the file doesn't mix two helper sources.

The replacement animation in extensions is fadeAndTranslateIn. I'm assuming it takes a visibility flag and the offset as a Float. dpToPx probably returns an Int there, so I convert the 4dp value with toFloat(). I still need to check that fadeAndTranslateIn leaves the view visible at its final position, the way the old call did. A test should check that after a completed survey binds, logStatusTv is visible, shows row.completedDate, and ends with translation reset.